When posting a gossip entry fails, the user can't try again from the same screen. After the first tap, every later tap only shows the "already posting" toast, even though the request errored out. A failed post should leave the screen ready to retry.

In SendGossipActivity, the click handler clears isClick after the first tap. That guard stops double submission, since later taps just show a toast. Nothing ever sets isClick back to true, though. When the request fails, the Volley onErrorResponse shows the error message and does nothing else. The handler's case 12, which closes the progress dialog and shows the upload-failed toast, isn't reached from that error path. So the user is stuck with the guard closed, and probably with the progress dialog still open.

I want the error callback to send message 12 to sendHandler. The failure cleanup then runs in one place on the handler thread, and I can set isClick = true inside case 12. This is better than resetting the flag directly in onErrorResponse, because any other path that already sends 12 also gets the reset. I also update the comment near the click guard. A test should check that after a simulated error the progress is closed and a second tap posts again. It should also check that a success leaves isClick false.